The fragment code across the parking screens calls the fragment manager and transactions through short, unreadable method names such as p(), c1(), n() and g(). Nobody can tell at a glance what these calls do, which makes the navigation flows hard to review and maintain. The calls should use the standard, readable FragmentManager and FragmentTransaction API names, and navigation behaviour must stay exactly as it is.

In ParkingStopped, the success callback for starting a parking session pops the back stack with c1(). It then opens a transaction with p(). It sets custom animations, puts a ParkingStarted fragment into success_container with the three-argument p(...), adds it to the back stack, and commits with g(). After that it looks up MainScreen by tag. If it finds one, it removes it with n(...).g() and puts a fresh MainScreen into flContent. Those short names are unclear. Matching them by argument shape and by the neighbouring calls that already use readable names (setCustomAnimations, addToBackStack, findFragmentByTag) gives popBackStack, beginTransaction, replace, remove and commit. The replace reading of p(...) fits because it takes a container id, a fragment and a tag.

This is a rename only. Control flow, the null check on mainScreen, the tags and the animation resources all stay the same. The same mapping has to be applied consistently in the sibling fragments, such as ParkHereDetails, ParkHere and Authentication, and probably in other files too. There, b() maps to add, f() to addToBackStack, q() to setCustomAnimations, i0() to findFragmentByTag, H0() to isDestroyed and p0() to getBackStackEntryCount. A test should check that after a parking starts, ParkingStarted sits in success_container on the back stack and MainScreen is replaced when it was already present.